The survey flow test has two helpers that each walk a view hierarchy on their own: one collects every view under a root, and the other collects the text of every TextView under a root. Keeping two copies of the same recursion makes the helpers harder to read and easy to let drift apart. Text collection should reuse the single traversal, with no change in what any test sees.

Right now texts recurses by hand. If the node is a ViewGroup it flat-maps over its children, and otherwise it returns the node's text when the node is a TextView. Further down the class, views does the same depth-first walk but returns the root itself followed by all of its descendants, and form uses it on R.id.master_framelayout. I want texts to be views filtered down to TextViews and mapped to their text strings, so there is only one recursion. To keep the helpers together and make the dependency plain, I'm moving views up next to view and texts, and form stays where it is.

The results have to stay the same. A TextView is never a ViewGroup, so leaving the ViewGroup nodes that views also returns out of the text list changes nothing. Both walks go pre-order and visit children by index from 0 up to childCount, so the order of the collected texts is kept. That order matters if any assertion compares whole lists. No test needs to change, and the current assertions that use texts and form already check this refactor.